In the follow list, tapping follow starts a network request, and when it succeeds the button switches to the chat style. If the user scrolls before the reply comes back, the row's view may have been recycled for a different person. That person's button then wrongly shows the chat style. The button should only change when the row still shows the person who was followed.

Right now, in both follow-click paths of FollowAdapter, the success callback checks that reply.getRet() is 0. It then sets friend.setIs_follow(1) and sets the background of followHolder.followButton to selector_btn_chat straight away. The holder is captured when the click happens, but RecyclerView reuses ViewHolders as rows scroll. By the time the async reply arrives, that holder may be bound to a different FriendsEntity, or be detached entirely. Updating the model is still correct. Touching the view without checking is the bug. Rebinding will probably pick up is_follow for the right row later, though I still need to confirm the bind code reads that field.

I'll add a small helper that takes the holder's getAdapterPosition(). It treats the holder as current only if the position is not NO_POSITION, is less than friends.size(), and friends.get(pos) is the same instance as friend. Comparing by identity avoids relying on equals. The bounds check matters because the list can be cleared while a request is in flight, and the footer row sits past the end of the friends list. Both callbacks keep updating the model and guard only the view change. A test should pin down two cases: a holder rebound to another friend before success leaves that button unchanged, and a holder still bound to the same friend gets the chat background.